The mini-course video list adapter targets an opaque player wrapper, with calls like `M(...)` and a field `o0`. These are unclear and hard to maintain. It should use the JZVideo player's readable API directly, so looping playback and cover images keep working.

Right now each mini-course item builds a `VideoSource` from `entity.videoUrl` and sets `isLooping = true`. It hands that to `binding.videoPlayer.M(videoSource, 0)` and has Glide load `entity.coverPic` into `binding.videoPlayer.o0`. Those names say nothing about intent, and the comment about looping even refers to "M". The post list view holder is also moving to readable player members such as `posterImageView` and the `fullScreenOrientation` property. So I'll align this adapter with that API rather than keep a private wrapper alive.

I'll import `cn.jzvd.JZDataSource` and build the source with `looping = true` before calling `setUp(videoSource, 0)`. That keeps the order the comment describes: looping is set first, then the source is passed in. The cover goes into `posterImageView`. Title, like state and the login check stay as they are.

I still need to check that the layout's `videoPlayer` type actually exposes `setUp(JZDataSource, Int)` and `posterImageView`. A quick test should confirm that items loop and show the cover.